The drama-finish callback for ViewDrama1Call no longer compiles. It still reaches the user loader through a `FACTORY` indirection that the loader no longer exposes. VIP users who finish an episode must still get the VIP unlock path, and non-VIP users must still be shown the unlock ad.

In `ViewDrama1CallFinishResultCallback`, when the drama item is present, the code checks `DramaUserLoader.FACTORY.instance.isVipUser(dramaUserType)`. If that is true, it registers a `VipUnlockCallback` through `whenReady`. Otherwise it clears `UserUtil.instance.redPocketFlag` and asks the `DramaPlayPresenter` to show the unlock ad. The loader's singleton is probably now exposed directly as `DramaUserLoader.instance`, matching the `DataCenter.instance` and `UserUtil.instance` style already used in this file. The surrounding project is being updated toward the same API, with renamed drama fields and lambda-style DataCenter callbacks. So the `FACTORY` path has to go.

I will point both calls at `DramaUserLoader.instance` and leave the branching logic and arguments exactly as they are. I won't add a compatibility shim, because the other call sites are moving to the direct accessor. Any remaining `FACTORY` references elsewhere still need a look. A test should check that a VIP user type routes to `whenReady` with `VipUnlockCallback`, and that a non-VIP one clears `redPocketFlag` and reaches `showUnlockAd`.